Several unrelated helper classes in the project are all named ImageLoader, and none of them loads images. One checks storage permission, one tracks played songs, and one holds device helpers. This makes call sites like the splash screen's permission check confusing and makes the wrong import easy to pick. Each class should carry a name that says what it does.

In SplashActivity, on API level M and above, onCreate asks ImageLoader.hasStoragePermission(MusicApp.instance) whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with code 101. The class in core.music.app.settings.storage only wraps ContextCompat.checkSelfPermission, so "ImageLoader" misleads anyone reading the check. Other classes share the same name: the played-songs lookup in app.music.db and the device helpers in com.support.core.device.utils. At every call site, the import decides which one is meant.

I am renaming each class after its purpose: PermissionUtils, SongHistory and DeviceUtils. I am not merging them into one utility class, because they live in separate packages and do unrelated work. Here only the import and the call change. The permission logic stays the same, and so do the request code, the perms array and the SDK guard. Every other ImageLoader reference must move to the matching new name. That includes ClassReference, MusicApp and AppGiftActivity, and probably more that still need a look. A compile pass is the real check. A test could also pin down that hasStoragePermission still returns true only when the permission is granted.